When a repository load runs inside a coroutine that gets cancelled, the catch-all around the request swallows the cancellation. The coroutine then keeps going as if the load had only failed. Cancellation should propagate normally. The log line should also name the actual error instead of printing a bare "Caught doRequest exception:".

In MostRecentContainerLiveLoader, helper.doRequest() is wrapped in a catch on Exception. The handler only prints "Caught doRequest exception:" and returns. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, this catch eats the signal. Structured concurrency then breaks: the parent thinks the child finished normally, and any work after the call keeps running. The log message also drops the exception, so real failures can't be told apart.

I could narrow the catch to IO or HTTP exception types. But I don't know everything doRequest can throw, and the intent is clearly "log and carry on" for real failures. So I keep catching Exception, rethrow early when it is a CancellationException, and print the exception itself. The same pattern is repeated across many sibling loaders and launch helpers. Each one needs the same rethrow and message fix, including the generated-style ones whose messages still carry escaped text that never shows the error. A test should cancel the calling coroutine during doRequest and check that the cancellation propagates. It should also check that an ordinary exception is still logged and not rethrown.